The test Javadoc comments open with "Job N:" labels (Job 4 through Job 14). These point to some external numbering that a reader of the tests cannot follow and that will go stale. Each comment should simply say what its test checks, with no job number. The naming of test helpers should also be tidied where a name misstates what the helper does.

In this file, three test comments start with a job number. "Job 12" is on motorVehicleParts, "Job 13" on garageAndVehicles, and "Job 14" on vehicleAndParts. After the prefix, each comment gives a clear description: parts' descriptions with findAll, findPartsByVehicle and remove; a vehicle's garage and a garage's vehicles kept in step; a vehicle's parts and a part's vehicle kept in step. Those descriptions already do the job. So I drop only the "Job N:" prefix and capitalise what is left. The test bodies stay as they are.

The same prefix sits on the comments in GarageTest, ServerStartTest and VehicleKindsTest, so those change in step. That way no "Job" label is left in any of them. While I'm in ServerStartTest, its helper list(Enumeration) returns the number of elements rather than a list, so I rename it to count and update its caller there. This file uses GarageTest.ids and VehicleKindsTest.kinds, not that helper. Still, I should grep for any other callers of ServerStartTest.list before renaming. No new test is needed because behaviour is unchanged. The suite should still compile and pass as before.